The meal click callbacks still point at the old `listeners.MealClickListener`, and their method names are mixed: `onAction` in most places and `handle` in at least one. Everything that raises or receives these clicks, including the expandable caption and description listener, should use the relocated listener type and one consistent click method. Then callers and implementers agree again and the project builds.

Right now the expandable text listener imports `listeners.MealClickListener`. In mode 1 it calls `onAction` when the caption is already expanded. In the description mode it resets `isExpanded` to false and then calls `onAction`, passing the item in an `Object[]`. The interface is moving to `app.listeners2`, and its single method is probably named `onMealClick`. So both the import and these two calls have to follow. If I kept the old name through a shim, two entry points would live on. The dispatchers in other files already route on the method, and implementers such as the timeline holder override it, so a clean rename is simpler.

The behaviour of this file stays as it is. Expanding still sets the full text, the caption mode still leaves `isExpanded` true, and the argument arrays are unchanged. Every other implementer and caller also needs the same rename; the share path in the action click listener used `handle`. Any remaining hits for the old name still need a look. A test should tap the expanded caption and the expanded description and check that `onMealClick` receives the item. It should also check that `isExpanded` ends up true for the caption and false for the description.